In the brand parsing code, the single-letter name `l` holds an item's language attribute beside a parameter called `lang`, and a close-failure exception is called `eio2`. Both are easy to misread. Clearer names are wanted, with parsing behaviour left exactly as it is.

Inside `parse(byte[] data, String lang)`, each item element is read for its "lang" and "name" attributes. The language goes into `l`, which is compared first against "en" and then against the `lang` parameter. `l` looks like the digit 1 and sits right next to `lang`, so it is easy to mix up which one is the element's value and which is the caller's. I am renaming it `itemLang` everywhere it appears, including the developer log message. The comparisons, their order and the logged text stay the same. The existing comment notes that when `lang` is "en" the translation branch never runs. This rename does not change that, and it needs its own look.

The catch around `isr.close()` uses `eio2`, whose suffix means nothing. I am calling it `closeError` so it says what failed. The related loader gets the same treatment: its line counter becomes `lineId`, and its exception variables become `closeError` or plain `e`, since each catch has its own scope. The work is purely local renaming, so the code must still compile and the parsed results must not change.